When the app restarts itself, the host misreports it. The app sets an alarm to launch one of its activities and then ends its process. Today the host prints that the app has closed, and the next start begins from the device's shipped files, as if the app were freshly installed. The host should tell a restart apart from a real close and report it as a restart. The app's storage, both internal data and external storage, should survive into the following start. Any commands not yet read should stay on the input for that next start. Without this, flows that restart the app cannot be driven or checked.

Right now `run` adds a shutdown hook that prints "== (no activity: the app has closed)" whenever the process ends, and removes the hook once the run finishes. `start` wraps `System.in` in a `BufferedReader` over an `InputStreamReader`. `boot` always fills the device from the resource folders `/device/files` and `/device/DCIM`, using a `copy(String, File)` helper that resolves the resource path itself. That means every start looks like a fresh install, and every exit looks like a close.

The core problem is telling an exit apart from a restart, and doing it while the Robolectric state can still be queried. A shutdown hook runs too late for that, because the application and the `ShadowAlarmManager` may already be unusable by then. I'll install a `SecurityManager` whose `checkExit` runs at the moment of `System.exit`, while `mApp` is still fully alive. Its `checkPermission` has to allow everything so nothing else breaks. Inside `checkExit` I clear the manager first, so the exit itself and any later permission checks are not intercepted again, and then call a new `ended()` method. In the `finally` block I reset the manager only if mine is still installed, which stays correct in case it already cleared itself.

`ended()` asks the alarm shadow for `getNextScheduledAlarm()`. If that alarm exists, has a pending operation, and that operation is an activity intent, this is a restart. In that case I copy the app's `dataDir` and the external storage directory into the `data` and `external` subfolders of the folder named by the `host.storage` property. I also create a `restart` marker file, which whatever relaunches the host probably reads; that part still needs a look, along with the scripts that set `host.storage`. Then it prints "== (the app restarts)". If `host.storage` is unset, or any alarm condition fails, the old close message still prints. Copy failures are rethrown unchecked, because `checkExit` cannot throw checked exceptions.

On the next boot, if `host.storage` names a folder containing `data`, I copy `data` and `external` back into the device instead of the shipped resources. Shared preferences may already have been read and cached in `ContextImpl`'s static `sSharedPrefsCache` before the storage was in place. So I null that field out by reflection, so preferences load again from the restored files. The fallback property value "none" means `isDirectory` is simply false when the property is unset. `copy` becomes `Path`-to-`Path`, and the callers resolve the resource URIs themselves, so both kinds of copying share one walker. Its doc comment still talks about src/test/resources; I may reword it.

The input needs care. A `BufferedReader` on `System.in` reads ahead, so when the process exits, commands meant for the restarted app are swallowed by the dead process. I'll read one byte at a time from `FileDescriptor.in`, stopping at `'\n'`, so nothing beyond the current line is consumed. I do this by overriding `readLine` on a `BufferedReader` built over an empty `StringReader`, which leaves `run`'s signature unchanged. At EOF the override returns null if the line is empty, and otherwise returns the partial line. Bytes are decoded as UTF-8 once per whole line, so multibyte characters stay intact.

A test should check three cases. First, an exit with no activity alarm still reports a close. Second, an exit after scheduling an activity alarm reports a restart and leaves `data`, `external` and `restart` in the storage folder. Third, a following boot sees files and preferences written before the exit. It should also check that lines after the exit command remain on stdin for the next start.